The test driver's rotate() does not behave like a real device. When the screen rotates, Android rebuilds the activity from its saved state and also brings back each managed dialog that was showing. On a real device this happens before the screen's manager has delivered its list. Robolectric's recreate leaves the dialogs out, so tests cannot check what a dialog shows after a rotation. We want rotation in the driver to bring back the showing managed dialogs the way a device does. That lets us pin down how a lookup that is still running at the rotation gets answered.

Today rotate() calls controller.recreate(), takes the new activity from the controller, runs the host and lays out again. Any managed dialog that was showing before the rotation is simply gone afterwards, because Robolectric's recreate does not save or restore managed dialogs. On a device, Activity saves the showing dialogs under "android:savedDialogs", with each dialog's state under a per-id key and the ids listed. It then restores them during creation, which is before the manager's loader hands back data. A dialog that was waiting on a lookup is therefore asked again against an empty list first. The tests cannot reach that ordering.

I could rebuild the dialog state by hand, but it is more faithful to let the framework restore it. Before recreating, I walk dialog ids through shadowOf(activity).getDialogById. For each dialog that is showing, I record the id, save its onSaveInstanceState() under the framework's key, and dismiss it. After recreate, I call Activity's private restoreManagedDialogs reflectively with a bundle that holds that state. Then I run the host as before, so the manager's answer comes after the restore. The scan covers ids 0 through 9. That probably covers every dialog id the screens use, but it is worth checking. An InvocationTargetException is unwrapped so that a failure inside the screen's own dialog code surfaces as its real cause.

The tests should hold a lookup open by giving ShadowPausedAsyncTask an executor that drops tasks, pick the first row, and restore a running executor. They then rotate and assert that the restored dialog's title reads "Tone 1". Both the screens with player controls and the list screens need that case.